In the list of boxes, recycled rows show stale state. The read-later icon can keep the enabled tint from an earlier bind when the new box is not saved or the user is logged out, so unsaved items look saved. The subtitle line can also end up showing text built for a previous box, because slow background work from an old bind finishes after the row is rebound. Each row should always reflect only the box it currently shows.

Right now setReadLeaterOnView only ever applies the enabled look. It does so for a logged-in user when the box is saved, choosing either the "highlighted" style or the box's lowercased category. In every other branch nothing happens: the box is not saved, or the user is not logged in. So the ImageView keeps whatever tint a previous bind left on it. With RecyclerView reuse, that is a visible bug. I'll make both fall-through paths call setDisableReadAfter, using the same key choice as the enabled path, "highlighted" or the category, so the styles stay symmetric. The doc comment currently describes the stale-tint behaviour, so it needs rewriting to match.

The subtitle bug has the same root cause. Each bind with a subtitle fires a new SubTitleAsync against the same subContentTextView, and nothing stops an older task from writing its result afterwards. I'll keep the last task on the holder. On the next bind I'll cancel it with cancel(false), but only when it targets the same text view, since this holder may bind several text views. I'll do that before both branches, so a box with no subtitle still stops a pending task from overwriting its title. I prefer this to tagging the view with the box, because cancelling stops the stale work directly. It still needs a look whether SubTitleAsync checks isCancelled before applying its result. Without interruption, onPostExecute is skipped on cancel, but only if that is where the text gets set.

Tests should check three things. Rebinding a holder from a saved box to an unsaved one disables the icon. A logged-out bind disables it too. Quickly rebinding from a subtitled box to another box never shows the first box's subtitle.